The high score screen and the about screen paint a blue gradient that keeps getting bluer further down. On a tall display the blue value goes past 255, so painting fails instead of finishing. They should paint fully on tall displays, with the blue staying at full strength to the bottom, and tests should show this.

ScoreCanvas and TimedScreen both step down the screen two rows at a time and add 2 to blue on each step, and they pass that value straight to setColor. MIDP setColor probably rejects a component above 255, so a tall enough screen fails part way down. The fix in those two classes is to cap blue at 255. The tests in JobsTest paint onto a 1×1 image, and the canvas takes its height from the emulator's display, which is probably too short to ever reach the overflow. That is why no test catches it.

In the test helper class Phone I want a way to fake a tall display without changing the emulator's device. I'll set Displayable's private height field to 320 by reflection. Then I'll hand back an image of the screen's width and that same height, so the loop's fillRect calls reach the last row. A second helper reads the bottom-left pixel and returns its low byte, the blue. The tests should then assert that painting finishes and that this value is 0xFF on both screens.